On the incident detail screen, several things go wrong after a refresh or while using the screen. The narrative section's header can appear while its contents stay hidden. The map marker keeps its old icon after the incident's type or status changes. If the details request fails, the pull-to-refresh spinner spins forever. The embedded map is not paused or torn down along with the screen. The screen should show the narrative fully, keep the marker current, end the spinner on both success and failure, and release the map properly.

In the details callback, the narrative branch fills narrativeContentPanel and makes incidentNarrativePanel visible. It then sets narrativeIsVisible to true, but it never makes the content panel itself visible. If the content panel was hidden earlier, for example by a collapse toggle, the state flag and the UI disagree. I'll set the content panel visible together with the outer panel. In the marker branch, the code works out a new icon and assigns it to markerOption, but nothing pushes that option back to the map. Changing the MarkerOptions object after the fact does not change a marker that is already placed. So inside getMapAsync I'll clear the map and add the marker again. Clearing is simpler than tracking a Marker reference, and this marker is probably the only overlay, though I should check that nothing else draws on the map here.

The success path calls swipeRefreshLayout.setRefreshing(false), and an existing comment says plainly that failure leaves the spinner running. That is the bug, not something to keep. The failure callback should stop the spinner too, and the comment should be reworded.

A MapView needs its lifecycle calls forwarded. The activity already handles resume-time map work, but it has no onPause or onDestroy. I'll add both, guard against getMapView() returning null, and call the map method before super. A test should check that a failed request clears the refreshing state, that changing the type updates the marker icon, and that the narrative content is visible once the flag is set.